DisplayConfig reads its layout flag and paddings from theme attributes given as raw numeric IDs like 2130969062, through a project-local AttributeResolver helper. Nobody can tell which attributes these are, and the IDs break silently if resource numbering shifts. It should read named Material theme attributes through the Material library's attribute resolution instead.

Right now the constructor passes four bare integer attribute IDs: one to AttributeResolver.resolveBoolean for useSmallLayout, and three to ThemeColors.resolveColorOrDefault for paddingSmall, paddingMedium and paddingLarge. Each falls back to false or 0 when the attribute is absent. Those numbers are opaque and tied to one resource build. Mapping them to symbols gives R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface from com.google.android.material.R. ThemeColors itself is moving to MaterialAttributes and ContextCompat, so I use MaterialAttributes.resolveBoolean for the flag too, rather than keeping the local resolver. The defaults of false and 0 stay exactly as they are, so a theme without these attributes still gets the large layout and zero paddings.

The field names call these paddings, but the attributes are color and elevation-overlay attributes. I am not renaming anything here. That mismatch still needs a look separately. After this file, AttributeResolver may have no callers left; I need to check before removing it. A test should apply a Material theme, then confirm that the four values match directly resolved R.attr values. It should also confirm that a bare theme yields false and 0.